The purchase-verification response model in billing.network refers to its helpers through short names whose meaning is unclear: the class annotation, the serializer type returned by `Companion.serializer()`, the null-check and equality helpers, and the marker types in its constructors. Anyone reading or changing the class has to guess what each name does. The same problem affects the request and purchase-result models next to it. The class should name the Kotlin runtime and kotlinx.serialization types it actually relies on. Its behaviour, including parsing, defaults, equality and status mapping, must stay exactly the same.

`VerifyAndroidPurchaseResponse` is a serializable model with four optional fields: `ok`, `platform`, `result` and `error`. It is annotated with `@cq.h_2`. Its `Companion.serializer()` returns a `b_2`, which is `VerifyAndroidPurchaseResponseSerializer.INSTANCE`. Its `equals` compares the nullable fields through `k_2.a`. The status lower-casing is checked with `k_2.e(lowerCase, "toLowerCase(...)")`. The deserializing constructor takes a `d2_2` marker. The Companion constructor and the `defaultsMask` constructor take an `ep.f_2` marker. None of these names says what it is. The call shapes do suggest what they are. A class annotation with a serializer on the companion is almost certainly kotlinx.serialization's `@Serializable` and `KSerializer`. A two-argument boolean comparison of nullable objects is probably `Intrinsics.areEqual`. A check that takes a value and the message "toLowerCase(...)" is probably `checkNotNullExpressionValue`. The two marker parameters look like `SerializationConstructorMarker` and `DefaultConstructorMarker`. I still want to confirm each of these mappings against the helpers' bodies before I rely on them.

I could keep the short names and add explanatory comments, or add aliases that point the short names at the real types. Both options leave a second vocabulary in place that every future reader has to translate. The sibling files are being moved to the library types in the same pass, so a local alias would also make this class the odd one out. Turning the class into a real Kotlin data class would be cleaner still. That is a much larger change, though, and it would alter the generated shapes the serializer depends on. So I keep the Java structure and only swap each reference for the library type it stands for. I add the imports for `Serializable`, `SerializationConstructorMarker`, `KSerializer` and `Intrinsics`. I drop the imports of `cq.b_2`, `ep.k_2` and `gq.d2_2`, and I write the two `DefaultConstructorMarker` parameters fully qualified. The `util.regex.a0_2` import is still used elsewhere in the class, and its purpose is unclear. I leave it alone here and note that it needs a separate look.

The logic must not move at all. That covers four pieces. The first is the `seen1` constructor, where a clear bit gives `ok` false and null for the other fields. The second is the `defaultsMask` constructor, where a set bit forces the default. The third is the `Locale.ROOT` lower-casing, which keeps "ACTIVE" mapping to "active" even under a Turkish default locale. The fourth is the exact comparison against "active", "trial" and "in_grace_period". Renaming the constructor parameter types changes their JVM signatures. That is only safe if the generated serializer and any callers of the masked constructor switch to the same types together. `VerifyAndroidPurchaseResponseSerializer` and the other serializer classes probably need the same treatment, and I need to check them.

The companion files change in the same way. `AndroidPurchaseResult` and `VerifyAndroidPurchaseRequest` get the same annotation, serializer, equality and marker replacements, and the request also gets `checkNotNullParameter` for its four required strings. `AiEmailWriterEntity` moves to `@Polymorphic`, `PolymorphicSerializer`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy` with `PUBLICATION` mode. The nested `result` field is an `AndroidPurchaseResult`, so that class's serializer must resolve to the same `KSerializer` type as this one.

Tests should lock in behaviour, not names. Decoding `{}` should yield `ok` false and null for `platform`, `result` and `error`. A mask of 12 on the masked constructor should clear `result` and `error` while keeping `ok` and `platform`. `equals` should treat two instances with matching null and non-null fields as equal, and should report a difference in any one field. A status of "ACTIVE" under a Turkish default locale should still map to the active state. `Companion.serializer()` should return the serializer singleton and round-trip a fully populated response, including its nested result.